The database holder's Companion carries extra ceremony. There is a public constructor that takes an unused marker argument and only forwards to the private one. Callers pass null through it. There is also a redundant cast on the builder result. It should read like plain Java without changing how the single database instance is created.

Right now AppDatabase builds its static Companion by calling a public constructor with a DefaultConstructorMarker argument of null. That constructor does nothing but call the private no-arg one. Nothing else uses it, and it leaves a public way to create more Companion instances. In buildDatabase, the result of Room.databaseBuilder(...).build() is cast to AppDatabase. That cast should be redundant, because the builder is probably typed by the class passed in, AppDatabase.class.

I'll delete the marker constructor, initialize Companion with the private no-arg constructor (the field is inside the enclosing class, so it has access), and drop the cast. I'm not making Companion static methods instead, because existing callers probably go through AppDatabase.Companion. AppPrefs gets the same treatment, and AppDatabase_Impl drops its callback casts. I still need to search the project for any other caller of the marker constructor. A test should check that repeated calls through the Companion return the same instance, built from the application context with the "database" name.